On the voucher reports screen, the filter dialog is built once and reused every time the filter button is pressed. Reopening the filter can carry over the previous dialog's state. Each press should open a fresh, fully set-up filter dialog, so filtering by date range and other criteria behaves the same every time.

Right now onCreate builds filterDialog with the DialogSlideAnim style, and showFilterDialog only configures and shows that one instance. Its comment even says the dialog is created once and reused. Each call repeats the window background setup and probably reattaches the content and listeners to the same Dialog. So views and state from an earlier open can linger. Tests that grab the latest shown dialog may also end up working with a stale instance. The simplest fix is to build a new Dialog, with the same style, at the start of showFilterDialog, before the SDK-version window setup.

I still want to keep the creation in onCreate. The first report load probably dismisses filterDialog, and that call must not hit null before the user has opened the filter. The comment there should say this plainly.

A test should open the filter, apply a date range, reopen it, and check that the newly shown dialog is a fresh instance that filters correctly.